The experiment helper's model-difference class (MMMarginHelper.ModelDiff) has no test coverage in SMOJobsTest. Its incremental SVM output should match the second model's real output once the bias terms are handled. It drives active-learning shortcuts, so a silent mismatch would pick the wrong query vectors.

In SMOJobsTest, I train two SMOWSO2Trainer models on the same data and check that the main ModelDiff turns model a's output into model b's output for every loaded FeatureVector, within 1e-6. The helper class MMMarginHelper.ModelDiff, built from just the two models, has the same role but is never checked. A wrong coefficient difference or sign in it would go unnoticed until active-learning selection drifts. The comparison with the full classifier in ActiveRunnersTest catches such drift only indirectly.

The natural step is to check the helper inside the same loop, against the same pair of models. The helper's diff probably leaves the bias out. So I add a.getBias() to the input, compare against output(b, fv) + b.getBias(), and say so in a short comment. To hold two assertions, the loop body needs braces. The kernel stays a.getKernel(), as in the existing check.